In the goods list, the original (struck-through) price text loses the paint settings the view already has, because setting the strike-through replaces every other paint flag. Items with no price data also show "￥null" instead of just the currency sign. The price cells should keep their normal text rendering and should never show the word "null".

When the row view is inflated, GoodsListAdapter2 calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone on the paint of priceTextView. That overwrites whatever flags the paint already carries, which probably includes anti-aliasing and similar defaults. The struck price can therefore render differently from the text next to it. I want to keep the existing comment's approach of setting the flag once at inflate time, since the recycled view keeps it. So I read the current flags with getFlags and OR the strike-through bit into them instead of replacing them. I could turn the flag on and off at bind time, but that adds work on every getView call for no benefit.

For the text, discount_price and priceString are joined to "￥" directly, and Java string concatenation turns a null into "null". I replace a null with an empty string, so the text becomes just "￥". A test should check that a null price shows "￥" and not "￥null", that real values are unchanged, and that the strike-through paint still has its other flags set.